Confirming the delete in the "remove site" dialog on the My Sites screen, or in the "delete this page?" dialog for sub-pages, can fail to act on the parent screen. Deleting should work reliably the first time the dialog appears and still work after the dialog is recreated.

Today the DeleteSiteDialogFragment constructor receives the parent, id, position and title but only puts the values into the arguments Bundle. onCreateDialog then always takes parentFragment from getTargetFragment() and reads siteId, position and siteTitle from the arguments. That makes the first show depend on a target fragment having been set. If it was not set, which is probably the case at some call site, parentFragment is null and the confirm action has nothing to call back into. DeleteSubpageDialogFragment in SubPagesConfigFragment has the same pattern and needs the same fix.

I'll have the constructor assign the fields directly from its parameters, since it already has them. onCreateDialog then reads the target fragment and arguments only when parentFragment is still null, which is the recreated-instance case the constructor comment describes. I'm keeping that fallback instead of relying only on the constructor, because a recreated dialog won't have run it. If no target fragment was ever set, a recreated dialog can still end up with a null parent, so the call sites still need a look. A test should confirm a delete on first display, then rotate and confirm again, checking that the right id and position are removed.